Several methods in NumLotteryActivity assign a value to a local variable and then immediately return it or pass it once. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should inline these without changing what the code does. It should match the same cleanup happening across related classes.

Three spots in NumLotteryActivity hold a value in a local only to use it once. scaleHeight stores tempFloat.intValue() in result and returns it. setJackpot builds the HTML string into str before passing it to Html.fromHtml. The issue-gap branch declares an empty str just to hand it to helper.wrapPlain. Inlining each one keeps the behavior the same. In scaleHeight, tempFloat is still assigned as a field side effect before its value is returned. The jackpot markup text and colour stay byte-identical. wrapPlain still receives an empty string.

I am not removing tempFloat itself, even though it looks like it should be a local. It is a field, and other code may read it, which I would need to check first. The same inline-return cleanup applies in FuCai3DActivity, GCShuangseqiuActivity, LotteryTask and SharedPrefsUtil, so the style stays consistent. No new tests are needed. Existing behavior, such as the jackpot text rendering and the scaleHeight output, should simply stay unchanged.